The consent GraphQL adapters, including the one that turns a {title, content} object into ConsentConfirmationText, are built on an in-house set of JSON adapter types. These include JsonAdapter, JsonAdapter2, AdapterContext, JsonReader2/JsonWriter2 and ErrorUtils. The rest of the GraphQL layer is moving to the Apollo runtime API, and these adapters should move with it. That way they plug straight into Apollo's adapter machinery and we stop maintaining a parallel copy of it. Parsing and serialization behaviour must stay exactly the same: both fields remain required, and they are written in the same order.

Today TitledContentAdapter implements the local JsonAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on the selected property index and reads "title" and "content" through Adapters.stringAdapter. When the index is neither 0 nor 1 it checks both values: a missing one goes to ErrorUtils.missingField, followed by throw null, and otherwise it returns a new ConsentConfirmationText. toJson writes the "title" name and value, then the "content" name and value, using the same string adapter. The surrounding object is left to the caller. PROPERTY_NAMES is built with kotlin.collections.e0_2.j, whose name is unclear.

The need is a move onto Apollo's runtime types, not a behaviour fix. Apollo already provides each piece: Adapter for the interface, CustomScalarAdapters for the context, com.apollographql.apollo.api.json.JsonReader and JsonWriter for the streams, Adapters.StringAdapter for strings, and Assertions.missingField for the required-field error. I plan a one-for-one swap of types and call sites, with the control flow left alone. The other option the code suggests is to keep the local types as thin shims over Apollo. I'd rather not, because that keeps two adapter hierarchies alive. I'll also build PROPERTY_NAMES with CollectionsKt.listOf so the name list has a readable origin. The order still has to be title then content, because selectName returns positions into that list.

Apollo's reader and writer methods declare IOException, so fromJson and toJson now need throws IOException. The throw null after missingField can stay, since missingField is expected to throw. I'll keep the reader.getClass() and context.getClass() null checks as they are. Several sibling adapters need the same treatment: ConsentFeedDataAdapter, ConsentsAdapter, ConsentNodeAdapter, and more. Those that buffer union elements swap BufferingAdapter for ObjectAdapter and BufferedJsonWriter for MapJsonWriter. Every caller still holding a JsonAdapter reference must compile against Adapter, and the old local types should probably be deleted once nothing references them. That still needs a check across the project.

Tests should pin down three things. First, a round trip of {title, content} through fromJson and toJson with Apollo's reader and writer. Second, field order: out-of-order input must still map each value to the right property. Third, a missing title and a missing content each raise Apollo's missing-field error with the right field name. Output order should stay title then content.